The shared handler that view models and the upload code call when a response reports an invalid token is named ApiExtExecuteCoroutine. The name says nothing about what it does, so readers of each call site have to look up the handler to learn that it deals with an expired login. The handler should get a name that says what it responds to, and every call site across the app should use it.

Right now each caller checks tokenInvalid() on an API response. If that is true, it starts CoroutineScope(Dispatchers.Main).launch and calls ApiExtExecuteCoroutine() inside it. Several comments explain why this uses its own scope: the handling should not be cancelled along with the view model. This file's MessageListViewModel does it in four places, for fetchMessages and fetchStudentMessages, on both the first page and the next page. The pattern also appears in UploadCenter and in many other view models. The only problem is the name. It describes the mechanics, an extension executed in a coroutine, instead of the event, which is that the login has expired. I'll rename the function in the api package to onLoginExpired. I'm keeping it a rename only.

I'm not folding the repeated tokenInvalid-then-launch block into a helper, even though the duplication suggests one. That would change structure and scope handling across many files, and behaviour should stay identical. The separate Main scope, the fall-through to the normal response checks, and the placement before the catch of CancellationException all stay as they are. The declaration itself needs renaming, probably in an extension file under the api package. Every import and call has to move with it, including files I haven't opened yet. A full project compile is the real check: no references to the old name should remain. No new test is needed beyond the existing ones still passing.